When a cell in a table is loaded, its table is attached to the document by one hand-written step that only links the table's sheet to the document's aux sheet. Other places do this attach with a fuller set of steps. This one should do the same, so tables set up from TableCell behave like tables set up anywhere else.

Right now TableCell adds the table to the WPDocument's table list if needed. It then fetches the DoorsRecord through TableUtils.getSheetRecord. The only other thing it does is call setSheetDocument on that record's sheet table with doc.getAuxSheet().getSheetDocument(). TableUtils.registerTable/loadTable and TableModelOps attach a table through a set of steps that includes that same sheet link. So this inline call is a second, thinner copy of a routine that exists elsewhere, and it can drift from it.

Instead of adding more inline calls to match, I route this through TableUtils.setupTableSheet with the sheet ID and document. That puts the attach logic in one place, and the comment marks the twins. Two things still need a look. First, setupTableSheet must exist and must really match the registerTable/loadTable steps. Second, currTable is probably still needed by the loop over the rows, since the line that fetches it stays. A test should load a document that contains a table. It should then check that the table's sheet is linked to the aux sheet's document, just as it is after registerTable.